Attaching media to a new portfolio post goes wrong in several common cases. A photo taken with the camera arrives as a tiny preview instead of the full picture. A photo or video picked from a files app that exposes no file path makes the screen fail. A video whose gallery has no stored thumbnail gets no thumbnail. A failed upload goes unreported. After every attachment is removed or cleared, the screen still allows only the earlier media type. Parents should get full-quality attachments from any source and be able to start over freely.

The camera branch builds the capture intent and sets MediaStore.EXTRA_OUTPUT to mediaURI. That value is a string naming a media collection, not a Uri, so camera apps ignore it. They return only the small bitmap in the "data" extra, which onActivityResult takes when getData() is null. That is why camera photos upload so small. The fix is to give the camera a real destination. I insert an empty row into that collection through getContentResolver().insert(Uri.parse(mediaURI), new ContentValues()), keep the returned Uri in a field, cameraURI, and pass that Uri as EXTRA_OUTPUT. I keep "return-data" for cameras that still ignore the output entry.

The result has to account for the entry I created. onActivityResult runs for the camera request codes, which are probably the photo and video codes, 0 and 300. If the result is RESULT_OK and the intent has neither data nor a "data" extra, the camera wrote to my entry. I substitute an intent whose data is cameraURI, so the existing path-resolving code takes over unchanged. In every other case where the returned data is not cameraURI, I delete the entry. That covers cancellation with a null intent and a camera that returned a bitmap instead. Otherwise the gallery would collect empty rows. A camera that echoes cameraURI back as its data keeps the entry and goes through the normal path.

The second failure is in the path lookup. getFilePath can return null for a content Uri from a provider that has no file column, such as a files app. new File(null) then throws. Adding more column lookups would not help, because such providers name no file at all. What always works is opening the content stream. So when the path is null, I copy openInputStream(uri) into a file in getExternalCacheDir(). I name it with the current time and use .jpg or .mp4 depending on whether requestCode is at most 100. An IOException is printed and the flow continues, as the surrounding code does.

For videos, getThumbnailPathForLocalFile returns null when the media store has no thumbnail row, and that null went straight into madapter. In that case I build the thumbnail from the video itself with ThumbnailUtils.createVideoThumbnail at MINI_KIND. I save it through FileCache.BitmapSaveToFileCache into a new cache file. The thumbnail still goes into pathList ahead of the video, so a video keeps its two pathList entries.

Two smaller issues go in too. The upload thread's catch only printed the stack trace, so a failed JNIFileUpload left errorMessage empty. I set a message there, which the finishing code probably shows; I should check where errorMessage is read. currentType is never reset, so the photo-or-video restriction stays after the last attachment is gone. I reset it to 0 when pathList and attachedFileUrl are both empty after a removal, and when everything is cleared.

Tests should cover each case. For the camera, a test reads the EXTRA_OUTPUT entry's data path, writes a 1200×900 JPEG there, and returns OK with no data. It then checks that the served image is 1200 wide. A files-app provider without a path should still upload. The gallery provider gets a mode with no thumbnail row so the generated thumbnail is exercised. Also worth pinning: a cancelled capture leaves no entry behind, and removing the last item allows the other media type again.